Feed item views and states outside FeedState now need to read an item view state's underlying feed item and the logged-in user's id. Today those are private to FeedState.ItemViewState and its content view state, so the other feed code cannot reach them. Expose them for reading.

FeedState.ItemViewState holds feedItem and loggedUserId as private constructor properties. The nested content state copies itemViewState.feedItem into a private feedItem. Its comment says that copy is the unresolved item, not the resolved original that getItem() returns. The story, footer ad and video content views are being rewired to read from FeedState. They probably need the raw feed item and the user id directly, and the private modifiers block that.

The smallest fix is to drop private on those three properties and keep them val, so nothing outside can reassign them. I could add getter functions instead, but that only duplicates the data class properties. Since ItemViewState is a data class, equality and copy already cover these fields, so behaviour stays the same. The other private fields, such as communityName and isVoteEnabled, stay as they are. Callers should keep in mind that the public feedItem is the unresolved one and can differ from getItem(). A test should check that feedItem returns exactly the item passed in.